The adapter's display-mode flag is named backwards. When it is true, the adapter inflates the list item layout, and the activity sets it true when switching to a single column. Anyone reading or changing the mode code is misled. The naming should match the behaviour, with no change to what users see.

Right now OtherAppsAdapter keeps a boolean gridMode that defaults to true. In createItemView, a true value inflates R.layout.otherapp_item_list. In OtherAppsActivity, the toggle calls setGridMode(true) when it sets the span count to 1 and setGridMode(false) when it sets it to 2. So the flag really means list mode, and the name says the opposite. That is easy to "fix" the wrong way by flipping a condition.

I'm renaming the field to listMode and the setter to setListMode and leaving every value and branch as it is, so the behaviour cannot change. Inverting the flag's meaning while keeping the gridMode name would also make the name honest, but it means flipping the default, the createItemView condition and both call sites. That is more room for a mistake, with no gain. The activity's two calls need updating to the new setter. It is probably worth searching the project for any other caller of setGridMode. A check should confirm that one column still shows list items and two columns still shows the other layout after the toggle.